The picklist line composables, the table row and the phone card, take their parameters under one- and two-letter names, `s` and `cb`. That makes the bodies harder to read, and callers that pass named arguments (the previews, for one) have to write `s =` and `cb =`. Please give these parameters descriptive names throughout, and bring the other short or misleading local names in the picklist and sign-in screens into line with them. Rendering, interaction and accessibility behaviour must not change. This is a readability cleanup only.

Right now `PicklistTableRow` and `PicklistLineCard` both take a `LineState` named `s` and a `LineCallbacks` named `cb`. Every reference in their bodies reads as `s.line.itemName`, `s.fully`, `cb.onFully(s, it)`, `cb.onImage`, and so on. `lineColors` just below already takes its argument as `state`, so the file uses two conventions side by side. The short names carry no meaning, and inside the row they sit next to other scope names like `it` in the `let` blocks, which makes the row harder to scan.

I'll rename `s` to `state` and `cb` to `callbacks` in both functions. That matches `lineColors(state: LineState)` and needs no new types or wrappers. I considered destructuring `state.line` into a local at the top of the table row, the way `PicklistLineCard` already does with `val line = state.line`. I'll leave that out: it would reshape the row body instead of simply renaming. In the card, the existing `line` local stays as it is, and only its initializer becomes `state.line`.

Parameter names are part of a Kotlin function's call signature when named arguments are used, so any call site written as `s = ...` or `cb = ...` has to change too. In this file that covers `LineCardPreview` and `TableRowPreview`, and I'll update both. Other callers elsewhere in the project probably pass these arguments positionally, but I still need to check every call site before I'm sure nothing else breaks. The calls into `QtyStepper(state, editable, callbacks)` and `LineStatus(state)` are positional, so their own parameter names don't matter here.

I'm applying the same cleanup in the sibling files. In the `FinishBar` function and its `FinishBarLayout` helper, the parsed weight `w` becomes `weightValue`, including the helper's parameter and the hint condition `weightBad || weightValue == null`. In `PicklistViewModel`, `onScanMatches` reads like an event handler, so it becomes `matchesCode`. The local `uom` holds the formatted ordered quantity plus unit rather than the unit alone, so it becomes `ordered`. In `RequiredField`, the flag called `touched` actually tracks current focus, and `LineState.touched` already means something else, so it becomes `focused` and its comments change to match. There is also a comment in `MainActivity` that refers to `onOpenOrder`, and it should name `onOpen`.

The risky spots are the lambdas and the semantics. `onCheckedChange = { callbacks.onFully(state, it) }` has to keep passing the whole `LineState`, not just the line. `markFully` is resolved outside the semantics block, and I'll keep it there, because `stringResource` is composable. In the card, the `Checkbox` with `onCheckedChange = null` and the parent's `toggleable` must keep reading the same `state.fully` and the same `editable` flag. In the `RequiredField` focus callback, the comparison of the old value against `focus.isFocused` must still happen before the assignment. Otherwise the comparison would always see the new value and a field would never be marked as left.

None of this changes behaviour, so the existing UI tests should pass untouched. A compile is the main check, since it catches any missed named argument. Beyond that, the tests should confirm a few things. The fully checkbox in the table row reports `onFully` with the full `LineState` and stays disabled when not editable. The card exposes a single checkbox node. A stock of zero still renders as a number, while a null stock or blank location renders the dash. A scan still matches on barcode, EAN or item code, ignoring case. A required field is only flagged red after it loses focus or after sign-in is attempted.